In the legion member list, a muted member's row is drawn on its own background instead of the screen's ground. The row's words should sit on the screen's background like the rest of the list. A test should guard against the row regaining a background.

LegionTest already opens the member list through manage(detail, 2, null) and binds the first row of rv_legionMemberList_list. It checks that the follow button on a muted member reads "解除". It then lays the activity out as a phone and touches the head image to open the member's homepage. Nothing yet checks how the row itself is drawn. The complaint is that the row container, adaItem_legionMemberItem, carries a background, so a muted member stands out from the screen. That background probably comes from the item layout or from the adapter, and it still needs a look in whichever one sets it.

The test should pin the outcome rather than a particular colour. Asserting that getBackground() on the bound row's adaItem_legionMemberItem is null says the row has no ground of its own and shows through to the screen's. A check against one specific colour would break if the theme changed. The muted row is the case that matters, so the assertion belongs right after the "解除" check, before the touch navigation.